Activities that send API requests pass bare integers like 203 as the request type and then switch on those same numbers in HandlerCallBack. The bind-phone screen is one of them. Each request type should have a single shared, named definition so that the number in the request and the number in its handler cannot drift apart.

Right now BindPhoneNumberActivity sends the verification-code request with postMap(203, "userAPI/getPhoneCode", parms). HandlerCallBack then matches that reply with case 203. The same 203 is written by hand in the register and find-password screens. Those screens also hard-code 24 and 25 for other endpoints, and the welcome screen hard-codes 241. Nothing ties any of these numbers to its endpoint, so a typo or a clash between two screens would route a reply to the wrong branch without any error.

I plan to refer to shared constants on MyHttpConnection, such as getPhoneCode. I'll use them in both the postMap call and the switch case, and import that class here. The values have to be compile-time constants, meaning static final ints, or the case labels won't compile. I still need to check how MyHttpConnection declares them. Keeping the numeric values the same means the behaviour doesn't change. I'll update the sibling activities in the same pass so every caller uses the names.

A test should confirm that the request type sent for getPhoneCode reaches the branch that hides the waiting view and starts the countdown.